ProbeTask and several sibling task classes carry Kotlin-runtime noise that adds nothing. There are Intrinsics.checkNotNullExpressionValue calls on values from String.getBytes, whose messages refer to code that isn't there ("(this as java.lang.String).getBytes(charset)"). There are also trailing comments on @Override annotations. This should be cleaned up so the Java reads plainly and behaves exactly as before.

In ProbeTask.execute, text and pattern are encoded with getBytes(Charsets.UTF_8), and each result then goes through Intrinsics.checkNotNullExpressionValue. String.getBytes never returns null, so these checks can never fire. Their message strings mention a cast expression that does not exist in this Java source, which only confuses readers. The @Override on invoke also carries a "// kotlin.jvm.functions.Function0" comment, which repeats what the implements clause already says. I'm dropping both checks and the Intrinsics import, since no other use of it remains in the file, and I'm keeping a bare @Override.

I'm not replacing the checks with Objects.requireNonNull or asserts. There is no null case to guard, and adding one would just be a different kind of noise. The length comparison (bBytes.length > aBytes.length) and the comment about the 35- and 19-byte lengths are unaffected. The same cleanup applies in ShuffleTask, SortTask, CountedPost, DelayedPost, DelayedPostThird and PlaceholderView's inflate calls. Whatever test covers these tasks should still pass unchanged, confirming invoke still runs execute and returns Unit.INSTANCE.